When a permission request arrives for an activity, the runtime looks up its headless holder fragment by tag. If some other fragment already sits under that tag, the request crashes on a cast instead of proceeding. Requests should still go through in that case, with a fresh holder added. The lookup-or-add logic is also copied across the support and platform branches and should live in one place.

Right now `request` appends the chain and then branches on the context. For a `FragmentActivity` it uses `supportFragmentManager`, and for a plain `Activity` it uses `fragmentManager`. Each branch calls `findFragmentByTag(HOLDER_TAG)` and casts the result with `as Holder?`. If the cast gives a holder, it calls `beginCall()`. Otherwise it commits a new `SupportHoldFragment` or `HoldFragment` with `commitNowAllowingStateLoss()`. The nullable cast only tolerates null. Any non-null fragment under that tag that is not a `Holder` throws a ClassCastException out of `request`. The two branches are the same apart from the manager and the fragment class.

I want a small private helper that takes the lookup result as `Any?`, because the support and platform fragment types share no useful supertype here. It also takes a lambda that adds the holder. An `is Holder` check replaces the cast: a live holder gets `beginCall()`, and anything else, null or a foreign fragment, goes to the add path. Each branch becomes a `with(manager)` block that calls this helper. Keeping the holder type check inside the helper keeps both branches in sync. The fallback branch that calls `startHolderActivity` stays as it is. Tests should cover three cases: an existing holder gets `beginCall` and nothing is added, a missing holder is added, and a non-holder fragment under `HOLDER_TAG` no longer throws.